The login, register, forgot-password and search screens each carry their own copy of a small nested class that lazily gets the screen's view model from the activity's own store on the first getViewModel() call. The copies are identical except for the view model class, so every new screen copies it again and any fix to how view models are obtained has to be made in four places. One shared way to do this is wanted. Each screen must keep getting the same view model, scoped to the activity, as it does today.

In ForgetPasswordActivity the viewModel field is a kotlin Lazy built from a nested ViewModelInit. That class extends Lambda and implements Function0. It holds the ComponentActivity, and its invoke returns new ViewModelProvider(activity).get(SearchStateViewModel.class). RegisterActivity, LoginActivity and SearchActivity each have the same nested class for AccountViewModel, GoogleLoginViewModel and SearchViewModel. The only difference between them is the view model class.

I'll add one public class, ActivityViewModelInit, in app.util. It takes the activity and a Class<? extends ViewModel>, and its invoke does the same ViewModelProvider(activity).get(type) call. I'm keeping the Lambda/Function0 shape rather than changing how the field is declared, so kotlin.LazyKt.lazy and the existing getViewModel() casts stay as they are. The shared invoke returns ViewModel, not the concrete type. That is fine because callers already go through the raw Lazy and cast in getViewModel(). The store is still the activity's own, so a configuration change keeps the same instance. Nothing in the lookup changes except where the code lives.

All four activities need the same edit: pass the right class literal, delete the nested class, and drop the now-unused imports of ComponentActivity, ViewModelProvider, Function0 and Lambda. The main risk is passing the wrong class to one screen, which would only fail at the cast in getViewModel(). A test should launch each screen and check that getViewModel() returns its expected type. It should also check that it returns the same instance after recreation.